PlanningRulesTest is meant to hold the planning and exam rules, but it also drives whole features. It fires the plan notification receiver, fires the reminder receiver, and opens FirstPageOfPlanning to count today's plans. Its header even claims jobs P1 and P9. This blurs the line between rule tests and the per-job tests being reorganised around the home's tools. The class should keep only rule-level checks: date conversion, the alarm delay and cancel-by-id, and the exam calculations. It should describe itself accurately, so each job has one clear home and this class stops breaking when screens change.

Right now `planAlarmFiresItsNotification` does two unrelated things. First it checks a rule in `NotificationScheduler`: a delay of 40 days is scheduled beyond 39 days from now, so a delay over 24.8 days is kept, and `cancelNotification(context, 7)` leaves no scheduled alarms. Then it builds an Intent by hand with the lesson, Kind, TimeSpend, TimeEnd and Id extras. It calls `NotificationReceiver.onReceive` directly and counts the posted notifications. `reminderNotifies` does the same with `NotificationReceiverRemind`. `dayPlannerListsTodaysPlans` writes two `SetItem` plans into the "MyActivities" preferences, one for today and one a year earlier. It launches `FirstPageOfPlanning` and expects the `planningrecycler` adapter to show one row.

Those last parts are feature journeys, not rules. They depend on the receivers' notification building, the exact extras keys, the activity layout and the Gson shape of `SetItem`. The class header says it covers jobs P1, P2, P4, P9, E3, E7 and E8. The notes and flash-card tests are being regrouped by job from the home's tools, so the receiver and planner checks probably belong with the planning job tests. Keeping them here as well would make a job live in two places. That is the cause I want to fix: the class mixes levels and its header overstates what it is for.

I will keep the scheduling assertions in place, because they pin a real rule: a long delay must not overflow, and cancelling uses the id. The test's name should say exactly that, so I'll call it `longAlarmDelayIsKeptAndCancelledById`. I'll drop the receiver half and the two other tests entirely. I could leave them and only fix the header, but then the class would keep breaking on UI changes that have nothing to do with rules. I could also split the notification half into its own test here, but it would still be a journey check sitting in a rule class. Removing it is cleaner, as long as the planning job tests really do exercise the receivers and the day planner. I still need to confirm that before I commit, so coverage isn't silently lost.

Once those tests go, several imports become unused: `NotificationManager`, `RecyclerView`, `FirstPageOfPlanning`, `NotificationReceiver`, `NotificationReceiverRemind`, `SetItem` and `Gson`. I'll remove them. `Intent`, `TextView`, `AlarmManager`, `DateConverter`, `SetAnswerActivity` and `R` stay, since other tests in the class still appear to import them for use. `PersianDate` and `ArrayList` may now be used only by the remaining tests. I need to check whether anything else still needs them before touching them. The Javadoc should say "rules under P2, P4, E3, E7, E8", dropping P1 and P9, because this class no longer claims those jobs.

On edge cases, the kept test must still clear the scheduler state itself. It cancels id 7 and expects zero scheduled alarms, which stays true without the notification part. With the receiver calls gone, nothing here posts a notification. No leftover state depends on Robolectric's per-test reset for the notification manager.

What the remaining test pins down is narrow and stable. Scheduling with a 40-day delay produces an alarm later than 39 days from now, not a wrapped or negative time. Cancelling by the numeric id removes it. Nothing about notification text, channels or list contents should be asserted here; those belong to the planning job tests.